When an admin creates an event whose end time has a single-digit minute, the end stamp sent with the event is wrong. For example, an end of 16:05 goes out as 165 instead of 1605. End times at any minute should be sent as the hour followed by two minute digits.

toMins splits the "HH:mm" string, parses the hour and the minutes as ints, and then rebuilds the stamp by joining them as strings and parsing the result. Because the minutes are already an int, their leading zero is gone, so "15:05" becomes 155 rather than 1505. Minutes from 10 to 59 happen to come out correct, which is probably why this went unnoticed. The hour's leading zero is also dropped, and that part is acceptable: "09:05" should give 905.

I'll build endStampNew arithmetically as hour * 100 + mins. That always gives two minute positions. The alternative is to zero-pad the minutes with a format string and keep the string concatenation, but that still parses text it has just built, which is more roundabout. The return value stays as the hour, since the caller ignores it, and I'll update the doc comment to match. A test should pick a start of 15:05 and assert that the submitted endTime is 1605.